The merchant payment screen relies on bare string literals for its argument keys, such as "MerchantName" and "MerchantId". Other merchant screens use the same strings. A mistyped or drifting key fails silently and leaves the payment screen without its merchant, so the keys should be defined in one place per screen and kept visibly aligned.

This screen pays a merchant picked by QR. It takes the merchant name and id from its arguments, and the doc note says onCreate looks them up with the literals "MerchantName" and "MerchantId". The QR scanning screen that sends the bundle is getting public constants for "MerchantQr", "MerchantDescription", "MerchantId", "MerchantImg" and "MerchantName". The product-entry screen is getting its own private set. Nothing ties these strings together today, so if they drift the payment screen probably just receives nothing.

I'm declaring file-private constants with the same string values and the same names. I'm not importing the scanner's public ones: the product-entry screen takes this private approach too, and a private declaration here keeps this file from depending on the scanner. The comment records that onCreate still uses literals, so those two lookups still need to move to the constants. A test should check that the payment screen reads the name and id from a bundle built with the sender's keys.